The fuel check for the Gg block builds a throwaway ItemStack on every burn-time lookup just to get the block's item. The same roundabout pattern appears in other fuel and entity checks. The Gg block should keep its burn time of 400, with a direct item lookup and no extra allocation.

Right now addFuel in FuelGg compares fuel.func_77973_b() against new ItemStack(BlockGg.block, 1).func_77973_b(). That makes a one-item stack on every call only to read its item back out. Fuel lookups can run often, so it's wasted allocation, and it hides the intent, which is simply "is this the block's item". Item.func_150898_a(BlockGg.block) gives the block's item directly, so I'll compare against that. I'll keep the reference equality, because items are singletons, and that needs an import of net.minecraft.item.Item.

The return values stay as they are: 400 on a match, 0 otherwise. FuelYhfg has the same pattern with 350, and the breeding check in EntityFierycow against BlockFieryflower does too, so I'll change them together. A test should confirm a stack of the Gg block still yields 400 and that unrelated items, including an empty stack, yield 0.